Two spots in the AdColony adapter keep a single-use local variable for no reason: the display builder in the interstitial show path and the collected signals in getProgrammaticSessionInfo. This adds noise to code that is read often. The goal is a tidier adapter whose behavior does not change.

In the show path I create a builder with AdDisplay.newBuilder(), store it in newBuilder, and then pass it straight to new AdDisplay. The comment about each show getting a fresh display sits between those two lines, so it is split from what it describes. In getProgrammaticSessionInfo I store AdColony.collectSignals() in collectSignals only to pass it on with this.appId. Neither local is used again, so I inline both calls into their single uses.

Order of evaluation stays the same in the show path. The builder is still created just before the AdDisplay is built and assigned to this.display, after the reward listener is set. collectSignals() is still called once per session-info request, but now after appId is read rather than before, and that has no visible side effects. The null check on interstitial is untouched. No other code needs to change. Since behavior stays the same, existing tests should be enough, as long as they check that a new display is assigned on every show and that session info carries both appId and the collected signals.